The sign-up screen's view model starts its background work (the startup task, sign-up with a purchase, and the sign-in code request) through short helper names such as `BuildersKt.c` and `W.h` whose meaning is unclear. Anyone reading it cannot tell which scope a coroutine belongs to or how it is launched. Each launch should read as the standard view-model-scoped coroutine launch while behaving exactly as it does now.

Today each of the three launches in SignupViewModel calls `BuildersKt.c` with `W.h(this)`, a null, the task object and 3. From context this is probably the view model's own scope and a plain launch with default context and start. The other launches changing alongside point the same way: `W.h` becomes `ViewModelKt.getViewModelScope` in SwitchLambda, and `W.f(s())` becomes the view lifecycle owner's scope in the breach fragments. Nothing is wrong with the flow itself. The problem is that the names hide the scope and the launch, so a reader cannot confirm that the work is tied to the view model's lifetime.

I'll import `ViewModelKt` in place of `W` and call `BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, task, 3, null)`. The mask of 3 leaves both context and start at their defaults, which keeps the old behaviour. Adding the wrapper coroutine scope by hand would duplicate what the view model scope already gives.

The class extends `androidx.lifecycle.a_2`, and `getViewModelScope` needs a real ViewModel. I still need to check that `a_2` is one, and whether any other use of `W` remains in this file. The ordering stays the same: the loading flag is set before each launch. A test should pin down that loading is true before the startup task runs and that jobs are cancelled when the view model is cleared.